When the server answers a user request with an error status, such as a 4xx or 5xx, the app still treats it as a success. It passes whatever the body holds, usually null, to the success callback. Screens then act on empty data or crash further along, and the error message never appears. Every user call should report failure whenever the server does not return a successful status, and the Person calls have the same problem.

In UserBusiness, each Retrofit callback's onResponse calls success.done(response.body()) straight away, inside a try/catch that only routes thrown exceptions to error.failure(). With this Retrofit version, onResponse fires for any HTTP response that arrives, including error statuses. For those, body() is probably null, because the error payload goes to errorBody instead. So a 401 or 500 reaches callers as a "successful" null, and onFailure only handles network-level failures. The callbacks here cover UserEntity, ArrayList<UserEntity> and JsonObject responses, and all of them share this flaw.

The smallest consistent fix is to guard with response.isSuccess() in every onResponse, calling success.done only on a 2xx and error.failure() otherwise. I'll keep the existing try/catch so that exceptions thrown from the success handler still land on the error path. I'm not adding a shared callback wrapper or reading errorBody for messages. The error callback takes no arguments, so there is nothing to forward, and a per-call change keeps this localized. A 2xx with an empty body (for example 204) still passes null to success, which matches current behavior for that case. PersonBusiness has the identical pattern and needs the same guard, and other business classes probably do too. A test should stub a non-2xx response and assert that error.failure() fires and success.done does not, and that a 2xx still delivers the body.